The connection state class that tracks the Bluetooth device status still refers to its reactive stream, logging and subscription types through short, unclear names and one-letter operator calls. It also uses an outdated name for the status enum nested in DeviceStatus and an old entry point on the event manager. Other classes around it are moving to the readable library names and the unified enum and command API, so this class should do the same. It should read clearly and compile against the shared names, with its connection and startup behaviour left exactly as it is.

Right now the class holds its startup subscription in a field typed `m`, logs through `a_2.b`, `a_2.d` and `a_2.e`, and builds its wait-for-startup chain as `.c(isFinished -> isFinished).d(1).d(isFinished -> ...)`. Nobody can tell from these names what the code does. The neighbouring classes I'm updating in the same pass use RxJava's `Subscription`, `Observable` and the operators `filter`, `take` and `subscribe`, plus Timber for logging. This class has to match them, or it will stop lining up with the types the rest of the project passes around.

From the calls in the other classes, the mapping is consistent. A one-argument `c` with a predicate is `filter`. `d(1)` is `take(1)`. `d` with a lambda is `subscribe`. So the startup chain reads as: take `startupFinished`, keep only true values, take the first, then subscribe and publish the held bonded state unless a disconnect already arrived. The order of those three steps has to stay as it is. If `take(1)` ran before the filter, a first value of false would end the wait, and the bonded state would never be published. For the logs, `a_2.b` becomes `Timber.d`, `a_2.d` becomes `Timber.w`, and `a_2.e` becomes `Timber.e`. The invalid-timestamp message stays a warning and the missing-device message stays an error, so the log levels do not change.

The status enum nested in DeviceStatus is referenced here as `State`. The reconnector and the simulated connector have used `ConnectionState2`. Both are being unified to `DeviceStatus.ConnectionState`, so I update the three places in this class: the initial `DEVICE_DISCONNECTED` value, the `DEVICE_CONNECTED_BONDED` check that holds the state back outside JUnit, and `hasBeenDisconnectedAlready`. The constants keep their names, so the comparisons mean what they meant before. Likewise, `eventManager.submitRequest` moves to `handleCommand`, the name the fragment now uses instead of `send`. This affects four places: the subscribe command, each supported read, the RTC command and the user-configuration read. I could leave a forwarding `submitRequest` on the event manager, but having two names for one entry point is exactly what this cleanup is removing. I still need to check that `handleCommand` takes these command types and queues them the same way `submitRequest` did.

Some things stay as they are. `onBluetoothEvent` still drops a state equal to the current one. Each call still replaces `startupFinishedSubscription`, and only the latest is released on reset, as the existing comment says. The drop of a late bonded state after a disconnect is unchanged. The null guard in `hasBeenDisconnectedAlready` stays. The rename must not alter any of this.

Beyond this class, every other reader of `DeviceStatus.State` or caller of `submitRequest` has to move too, or the build breaks. I'll search the project for both. The enum definition and the event manager method are probably renamed in their own classes in the same pass.

A test should check the behaviour that is easy to break by accident. Feeding `DEVICE_CONNECTED_BONDED` and then a false `startupFinished` must not publish it; a later true must. A disconnect published before startup finishes must win over a late true. A repeated identical state must be ignored. Under plain JUnit, the bonded state is published at once. With a fake event manager, the startup path should hand the subscribe, read, RTC and user-configuration commands to `handleCommand`, and it should skip the RTC command when it is null.